Data-binding variables are set by raw integer IDs such as 45 and 128 throughout the splash screen and other screens. These IDs belong to the generated binding registry and change whenever variables are added or removed. Once they shift, screens can silently bind the wrong object or nothing at all. Variables should be referenced by name so bindings stay correct across rebuilds.

Right now the splash screen's binding gets its gif listener via setVariable(45, …) and its view model via setVariable(128, …). The binding implementation matches those same literals in setVariable and passes them to notifyPropertyChanged. These numbers are only positions in the generated BR class. They are assigned from the set of all variable names across the project, so adding one variable like showSpace or scanGoScannerViewModel can renumber the rest. When that happens the guard in setVariable probably just fails, and setVariable returns false without any error. The view model would then never reach the layout.

The fix is to use the named BR constants, BR.gifListener and BR.viewModel, and import com.norberen.store.BR. I won't just re-check the numbers, because they would drift again. Raw ID literals also appear in the other fragments (ServicesFragment, HomeMainFragment, CartListFragment, DeleteAccountFragment, FendeMexScannerFragment) and in the binding impls, including the fieldId 0 check, which should become BR._all. All of these have to change together. A test should inflate the splash binding, check that setVariable returns true for both variables, and check that the view model it receives is the same instance.